The search-info table check crashes when the content provider's query returns no cursor. The last-modified-date lookup can leave its cursor open when an exception interrupts it. Both should handle a missing cursor without failing and always release the cursor.

In the table-presence check, I query MyIBackupProvider.searchInfoUri through the content resolver and call getCount on the result straight away. A content resolver query can return null. If it does, getCount throws a NullPointerException, which the SQLException catch does not handle. The finally block then calls close on the same null reference and throws again. I guard both calls with a null check. When there is no cursor, count keeps its initial value, which is probably zero, so isTablePresent should end up false instead of the app crashing. I keep the existing SQLException handling as it is.

The method that returns currentLMD closes its cursor only on the path inside the try. Any exception before that point is swallowed by the empty catch, and the cursor leaks. I add a finally block with a null-checked close, so every path releases the cursor. On the normal path this closes an already-closed cursor, which should be harmless for a cursor but is worth confirming. A test should stub the provider to return a null cursor and check that the table is reported absent without an exception. It should also force a failure partway through the lookup and confirm the cursor is closed.